The radio-style selection indicator on option rows, such as the optimize-type selector and the settings option dialog, should use the same picker component as the rest of the picker code, not a separate helper in ToggleRowContent. The duplicated radio and dialog logic should go, so there is one implementation.

Today the optimize-type selector draws each row's radio mark with ToggleRowContent.Indicator. That helper makes the modifier clickable when onClick is present and prints a filled or an empty circle depending on chosen. StopPickerHandler.ActionButton has the same shape of arguments (changed, defaults, an action, the composer, a modifier, a boolean), but it currently renders an icon button. I plan to turn ActionButton into the real radio button: it takes over Indicator's rendering and gets a restart group driven by DualActionLambda, and Indicator and SelectionDialog are then deleted from ToggleRowContent. Every caller has to move over together: this selector, the option rows in ComposeLambdaWrapper, and AppHelpers, which switches to PickerDialog.

In this file I only swap the import and the call. The arguments stay as they are: onClick, the composer, a null modifier and chosen. With a non-null onClick the circle itself stays clickable, and a null onClick still leaves the click to the row. A test should check that the row for the current value shows the filled circle, that the other rows show the empty one, and that clicking a row's indicator calls onSelect with that row's index.